A guest fills in the ordering form, taps the order button and is sent to log in by phone and SMS code. If the phone is turned while they log in, Android recreates the form. When the login result comes back, the rebuilt form should still send the order on its own, with the name and comment the guest typed and the logged-in phone number. Today that path is fragile, and an order that silently fails after a successful login loses a customer.

In `onResultLogin`, a successful login rebuilds `cartOrderParams` from the fresh user info. It keeps the payment type, the delivery date and a comment, then sends the order without another tap. The comment is read from `orderingAdapter.getComment()`. On a recreated activity the result can arrive after `onStart` but before the first layout and `onResume`. At that point the adapter probably has no bound views, or may not be set up, so reading the comment from it can fail or return nothing. `cartOrderParams` is the model that holds what the guest entered, and it is probably restored with the instance state. So I take the comment from `cartOrderParams.getComment()`, alongside the payment type and delivery date that already come from there. I also update the doc comment so it no longer mentions the adapter. I still need to check that the comment reaches `cartOrderParams` as the guest types it and survives recreation. If it doesn't, this only swaps one empty source for another.

The test has to reproduce the device order of events. It runs the real login flow up to the code screen finishing. Then it builds a fresh `OrderingActivity_` from the old intent with `create(new Bundle()).start()`, delivers the stored result through `receiveResult`, and only then calls `resume()`. Calling `resume` first would hide the bug, because layout would already be done.

The test should pin down that the order actually goes out, by waiting for the form to finish. It should also check the order's fields: the name is "Инна" and `customer_phone` is the normalized "79004000007". That phone value comes from the logged-in user, not from the text the guest typed in the field.